Navigation route code, result destinations, the class-name cache and the factories all type their class references as the unclear `P6.b_2` instead of Kotlin's standard class-reference type. That makes the code hard to read and to work with. Every class reference should use the standard type.

In RespectAppRouteCompanion the sealed route serializer is built from an array of route classes. Each entry comes from `I6.x_2.a(...)`, and the array is declared as `P6.b_2[]`. The same opaque type shows up in KClassResultDest's `resultPopUpTo`, its serializer, KClassStringSerializer, DependencyLookup, ClassNameCache and ObjectFactory. Readers have to work out that it is a class reference. I'll change the declarations to `kotlin.reflect.KClass` and add the import. Doing it across all of these places at once keeps the field types, constructor parameters and casts in agreement, which a file-by-file approach would not.

The array's order and length must not change. Entry i still pairs with entry i of `subSerializers`, and the existing comment about position stays true. I still need to check that `I6.x_2.a` returns something assignable to `KClass` and that the sealed serializer's constructor accepts a `KClass[]`. A test should confirm that each route still serializes and deserializes to the same class.